The Dagger component classes in this project wrap every `Preconditions.checkNotNull(...)` call in an explicit cast to the type it already returns. This happens in the provider `get()` methods for Application, Gson, AppManager, ImageLoader, RxErrorHandler and IRepositoryManager, and in the Builder setters for the module and the AppComponent. The casts add nothing, clutter the code, and produce redundant-cast warnings in the IDE and from lint. I'd like them gone across all the component classes, leaving behaviour and the null-check messages exactly as they are, so the code reads cleanly and real warnings stand out.

Right now each provider's `get()` returns something like `(Gson) Preconditions.checkNotNull(component.gson(), "Cannot return null from a non-@Nullable component method")`. The Builder setters do the same thing: `appComponent(AppComponent)` and `module(...)` cast the result of `Preconditions.checkNotNull` back to the parameter's own type. As far as I know, `checkNotNull` is generic and returns the type it is given. If so, every one of these casts is a no-op, and the compiler and IDE will flag each one as redundant. That is the whole cause of the noise; nothing is functionally wrong.

The fix is simply to drop the cast and keep the call. I'll leave `Preconditions.checkNotNull` in place rather than swapping in `Objects.requireNonNull` or removing the check. The check enforces the non-null contract of the component methods, and its message text should stay word for word. I also won't rewrite the providers in a different style. The aim is a minimal cleanup, consistent across the component classes that follow this pattern, and this class is one of several alongside others like YunPanListComponent, GoogleIndexComponent and ResourceDetailsComponent.

The one edge case to think about is whether any call site depends on the cast for type inference. For example, if the dagger `Preconditions` in use were an older non-generic overload returning `Object`, removing the cast would break compilation. I should confirm the version on the classpath exposes the generic signature before relying on this. The return types are all concrete and match the declared method types, so no narrowing is happening anywhere. Runtime behaviour is unchanged: a null still throws with the same message. I also need to sweep the remaining component classes so the same pattern doesn't linger in some of them.

For testing, compilation is the main check, ideally with redundant-cast warnings enabled to confirm they disappear. Beyond that, a test that builds a component with a stub AppComponent returning null for, say, `gson()` should still get a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Passing null to `Builder.appComponent` should still throw as well. Together these pin the behaviour so the cleanup can't quietly weaken the null checks.